The alliance screen for surrounding villages crashes when Android recreates it, for example after rotation or process restore. On recreation the village map is never loaded, so setting the title text fails. The screen should come back with its data, or send the player back to the village list when none is available. Separately, the "中部・近畿を制覇！" result dialog can be dismissed with back, which it should not allow.

Right now onCreate reads the extras only when savedInstanceState is null or empty. On a recreated activity the bundle is usually non-empty, so aroundVillageMap stays null, and the title setup further down throws. The comment already admits there is no saved-state path. I could write the map into onSaveInstanceState and restore it, but the launching Intent survives recreation, so reading the extras again is simpler and keeps one source of truth. I'll widen the condition so the extras are also read when aroundVillageMap is null. That field is probably a plain instance field, so on a new instance this branch will effectively always run. After that block I'll add a guard: if the map is still null, start AroundVillageActivity, finish, and return before any views are touched. The existing in-branch handling only covers the case where extras exist but lack the map. The guard also catches null extras and any other path that leaves the map unset.

The result dialog for the 中部・近畿 conquest should not be closable with back, since its own controls should decide what happens next. So I'll call setCancelable(false) on it. Tests should check that rotating keeps the screen and title intact, that launching without extras returns to the village list, and that back does not close the result dialog.